There is no way for a user to tip the author of a dynamic from their account balance. The view model needs a call for this that takes the dynamic, the amount in yuan and the user's pay password. The result should reach the screen the same way the other social actions report theirs.

SocialViewModel already wraps many social endpoints in the same way, though some, such as applyHost and topicManagerList, answer in the view model's own result fields. It builds a HashMap of parameters, adds a timestamp, passes the map through signed, and hands the sign and body to a SocialRepository method together with the caller's MutableLiveData. The pay-password call next to it (setPayPwd) uses the same pattern. A balance reward is just one more signed request, so I follow that pattern. I put dyn_id, total_fee (the amount in yuan, passed on as a string and not converted) and pay_pwd into the map, and the result goes into the LiveData the caller provides. I don't add a result field on the view model, so the caller decides where the answer lands.

This needs a matching reward(sign, body, liveData) on SocialRepository and probably an endpoint in the API interface, so I still need to check those. A test should pin down that a successful reward posts a 200 response. It should also check a failed reward, for example a wrong password, and I still need to see whether that arrives as a non-200 code or through some other path.